In the conversation list, tapping or long-pressing a row at the moment it is being removed or animated away can crash the app or act on the wrong conversation. Taps and long presses on a row that no longer has a place in the list should do nothing.

Right now the click and long-click listeners in the ConversationAdp holder read getAdapterPosition() only when the event fires. That is deliberate, so a click follows moves like updateConversationAndGotoTop. The catch is that a row being removed, or one not yet laid out after a data change, reports RecyclerView.NO_POSITION, which is -1. Then list.get(-1) throws. I will guard both listeners with an early return when the position is NO_POSITION.

In onLongClick I return true so the press is still consumed and the plain click does not fire on release. I am not going back to capturing the position at bind time, because that would break the move-following behaviour the comment describes. I also keep reading the position at click time rather than caching it per holder. A test should remove a conversation and then perform a click and a long click on its old holder. It should check that no exception is thrown and that the listener is not called.